The view-event and state classes in app.bundles do their null checks and field comparisons through a local Intrinsics helper in app.components. They should use the Kotlin standard library's own intrinsics instead, so the local helper is no longer needed and the classes follow the usual Kotlin runtime conventions.

BundleNameInputChange rejects a null constructor argument with app.components.Intrinsics.requireNotNullArg(str, "text"). It compares the text field in equals with equalValues. The comment there says hashCode relies on that constructor check to call text.hashCode without a null guard. The same local helper is used across the package's event classes and in ViewState. I want all of them to rely on kotlin.jvm.internal.Intrinsics. The matching calls there are checkNotNullParameter and areEqual. I would rather swap the import and call names in place than keep a wrapper, so nothing else needs to change shape. The argument names like "text" stay the same, so the parameter named in a null failure stays the same too.

One thing to confirm: the exception type thrown for a null argument may differ between the two helpers, so callers or tests that catch a specific type still need a look. The equality behaviour should carry over, null-safe on both sides. The other event classes and ViewState change the same way. A test should check that a null argument to BundleNameInputChange still throws and names "text" in the error. It should also check that two instances with equal text are equal and share a hashCode.